In the SE list, tapping the delete control on a row that has been scrolled into view through view recycling deletes the wrong entry. It removes the item that row first showed, not the one now displayed. Delete should always act on the visible row, or users lose data they did not pick.

In getView of SEListAdapter, the click listener on mDeleteFrameLayout is only attached inside the branch that inflates a new view. There it is built as a MyClickListenter holding the current position. When the list recycles a view, the else branch pulls the holder from the tag and hides the delete frame, but never touches the listener. So the recycled row keeps the position it was first inflated for. The captured position is the cause. I'll move the setOnClickListener call out of the inflate branch so it runs on every getView call, just before the row's data is read from mListData. That way each bind gets a listener with the current position. The PQ list adapter has the same flaw and gets the same fix.

Another option is to keep one listener and read the position from a tag or from the holder. Rebinding is the smallest change and fits how MyClickListenter already takes a position, so I'm rebinding. A test should scroll enough rows to force recycling, tap delete on a recycled row, and check that the entry removed is the one at that row's current position.